Several Android callbacks in the job list and settings screens use opaque parameter names like `i`, `l`, `b`, `i2` and `arg0`. That makes the group/child and selection logic hard to follow and review. The parameters should carry descriptive names matching what the framework passes, with no change in behaviour.

In JobListView, the OnGroupClickListener's onGroupClick takes `(ExpandableListView, View, int i, long l)`. Its body selects `i`, looks up the expanded group, and either collapses `i` or collapses the expanded one and then expands and selects `i`. The logic itself is fine. The trouble is that `i` doesn't say it is a group position, and `l` doesn't say it is an id. The adapter has the same problem: getGroupView, getChildView, getGroup and getGroupId use `i`, `i2` and `b`. In getChildView the job is picked by `i`, and the name hides the fact that this is the group position, not the child position.

I'm only renaming, to groupPosition, id, childPosition, isExpanded, isLastChild and v. Every use inside each body has to follow, so no stray `i` stays behind. Java overrides match on types, not names, so the renames can't break overriding. Existing tests cover this as long as the code compiles and behaves the same. No new test is needed.